The splash-screen presenter, like several other screens, calls small collection and string helpers that each file names differently: CollectionHelpers, IterableSizes, CollectionUtils, StringChecks, StringUtils, ListHelpers. Sizing lists and checking whether a string is blank should work the same everywhere. These calls should go through the standard Kotlin library routines instead of scattered local aliases, so behaviour is consistent and easier to follow.

In this presenter there are four such helper calls. When building the tutorial actions, the list is presized with CollectionHelpers.sizeOrDefault(tutorialPages, 10). In the profile check, StringChecks.isBlank is used on lastName, firstName and personalId to decide whether the driver is sent to registration. The other binders and callbacks do the same job under different names (IterableSizes, CollectionUtils, CollectionHelper, StringUtils, ListHelpers), so one operation goes by about six names. I will point each call at the Kotlin stdlib function it evidently mirrors: CollectionsKt.collectionSizeOrDefault for the presizing, and StringsKt.isBlank for the blank checks, importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I am not writing a shared wrapper of our own, because that would only add a seventh name.

The null guards in front of isBlank stay as they are, so null still counts as missing. The empty flag for the driver code is unchanged, which means a driver code that is only whitespace still passes. The presizing hint of 10 stays too. It only affects the starting capacity of the list, not what ends up in it. The same swap has to be made in the order binders, the route handler and the callbacks. Once nothing calls the old helper classes, they probably need a check for removal.

A test should confirm that a blank or whitespace-only name or personal id still routes to registration, and that the tutorial actions list still matches the pages one for one.